When an inline edit changes a row's values, the order table shows them again only when something else repaints it. The editor needs a way to make the table show one row's current values, either by repainting just that row or by having the model report the row as updated, so edits appear at once.

TableFlags gets its ColumnedTableModel through getColumnedModel, which can return null. It has no way to refresh a single row for a given ColumnRow. The inline feature needs two kinds of refresh. One is a quick repaint of the row's area when only the painted values changed. The other is fireTableRowsUpdated, so listeners and renderers see the change, and it probably runs once the table has settled. I am adding one method that takes an inlineOnly flag rather than two methods. The callers also pass a health snapshot. The refresh does not use it, and it may be null.

There are several edge cases. The model may not be columned. The row may no longer be in the model. The index from indexOfRow may be out of range for the JTable's current getRowCount. In each of these cases I return without doing anything. The repaint region is the union of the cell rects of the first and last columns at that index. A test should check three things: the inlineOnly path fires no model event, the other path fires an update for exactly that index, and an absent row does nothing.